Code that writes a JSON key before a colon, and code that reads the escape table, goes through an opaque helper named u_2 whose purpose cannot be seen from its name. I want these call sites to use the clearly named kotlinx.serialization string-quoting utilities, without changing the output they produce.

In ScreenLambdas, each map entry becomes a string. The key is written into a StringBuilder through u_2.a. Then a colon is appended, and then the JsonElement value's own toString. FlexibleBooleanSerializer reads an escape string table from the field e7.u_2.a. The name u_2 says nothing about what the helper does. The comment does not describe the step as quoting the key. I plan to point both places at StringOpsKt from kotlinx.serialization.json.internal: printQuoted(sb, key) for the key, and getESCAPE_STRINGS() for the table. This assumes u_2.a and the table behave the same as those library members, and I still need to confirm that. The other route is to keep u_2 and only rename it. But that leaves a duplicate of library code to maintain, so I prefer the library's own entry points.

The import changes, and I update the comment so it names printQuoted. The remaining users of u_2 in other files also need moving over. A test should check that keys containing quotes, backslashes or control characters come out escaped exactly as before, in the form of a quoted key, a colon, then the value.